When a file name contains non-ASCII characters, the bytes that go into the two file-name commands sent to the Bluetooth meter come out wrong. Bytes at or above 0x80 should reach the command buffer as their plain 0–255 values, so that such files can be addressed correctly.

In both command builders, the code takes fileName.getBytes(), copies up to 32 bytes into the char array command, and pads after that. Java bytes are signed, so casting one straight to char sign-extends it. A byte like 0xE9 becomes the char 0xFFE9, not 0x00E9. Whatever later turns command into wire bytes, or computes a checksum over it, then sees a 16-bit value where one octet was meant. Plain ASCII names never hit this, which is probably why it has gone unnoticed.

The fix is to mask each byte with 0xff before the cast, at both copy sites, so every char holds the unsigned octet. I'm not changing the charset getBytes() uses; that is a separate question and needs a look on its own. The 32-byte truncation and the padding stay as they are. A test should build each command from a name containing a byte ≥ 0x80 and check that the char at that position equals the unsigned value.